Three spots in the order screen's payment and memo code are harder to read than they need to be. The payment-method setter takes a parameter called `i`, which reads like a loop counter and is easy to mix up with the loop variables nearby. The postage method stores the order's grand total in a local called `postage`, so it looks like a postage amount. It also boxes that value before formatting it. The memo loop goes through a throwaway variable with a misspelled name. I want these cleaned up for clarity, with no change in behaviour.

Today `setPayMethod(int i)` picks the payment id from its argument: 1 gives "1", 2 gives "2", and 3 gives "7", and it swaps the radio images to match. The name `i` says nothing about this, and the same class uses `i` as a loop index in the memo and postage loops. I'll rename it to `option` and update the javadoc. The comparisons and the 3→"7" mapping stay exactly as they are, and so does the handler's dependence on "7".

In `setPostage`, the local `postage` actually holds `Double.parseDouble(price) + itemViews.size()*yunfei`. That is the amount shown in `tv_order_all_money`, the order total, while the per-shop postage is what gets pushed into each item view. I'll rename it to `total`. The value is then wrapped in `Double.valueOf` before `StringUtil.numericToStr`. I'll pass the primitive directly, assuming `numericToStr` has an overload or signature that takes a double. The per-item `setPostage(numericToStr(yunfei))` call already does that, so the compiler should resolve it fine, but it's worth a quick check that the same overload is picked. The edge cases are unchanged: `price` must still be parseable or `parseDouble` throws. The total calculation also still reads `itemViews.size()` outside the null/empty guard, so a null `itemViews` would still fail there. That is existing behaviour and I'm leaving it alone.

In the memo loop, the local `mome` exists only to be added to `memos` on the next line. I'll inline it. The order stays one memo per item view in view order, so it still lines up with the shop list.

Nothing outside this method set needs updating, since these are locals and a parameter. A quick test should confirm that options 1/2/3 still give ids "1"/"2"/"7", and that price "100" with two shops and yunfei 8 still shows 116 formatted the same way as before.